The home screen gets financial products wrapped in the common response envelope, but the collector that splits them into staking and saving lists only takes the bare payload. I want a reusable step that unwraps each response and passes its payload on, so the pieces can be chained.

Today `FinancialProductCollector` takes a `FinancialProductResponse` and splits `value.product` by `financialType`. It fills `viewModel.stakingProducts` with the `FinancialType.STAKING` entries and `viewModel.savingProducts` with the `FinancialType.SAVING` entries. The request flow probably emits `CommonResponse<FinancialProductResponse>`, so something has to take the payload out of the envelope first. I could add that unwrapping inside the existing collector, but a small mapping `FlowCollector` that wraps a downstream collector keeps each piece single-purpose. Success filtering can then stay in its own step. The same pattern is being added for user info and the finance reward summary.

This mapper deliberately does no `isSuccess` check and forwards `value.data` for every response, so any filtering must come earlier in the chain. I need to import `CommonResponse`. `FlowCollector` is probably already imported because the existing class uses it. I should check whether `data` can be null in `CommonResponse`, since the downstream type is non-null. A test should pin down that the downstream receives exactly `value.data`, including for a failed response.